Dialogs cannot currently be shown without a title through the FragmentManager helpers (showDialog, showSecondaryDialog, showDangerDialog), because they require a non-null title. Fragment callers already pass nullable titles, and the FragmentManager helpers should accept the same. The dialog listener setup also needs to match the dialog's current listener API.

The FragmentManager extensions showDialog, showSecondaryDialog and showDangerDialog declare `title: String`. The matching Fragment-level helpers already take `title: String?` or `dialogTitle: String?`. Their `actionText` is being tightened to non-null `String`. For those Fragment wrappers to forward a possibly null title, the FragmentManager versions need a nullable title too. I make title `String?` on all three public overloads. I also probably need to check that `_showDialog` and the dialog's creation handle a null title, likely by hiding the title view. actionText stays non-null on both sides, which is consistent.

In `_showDialog`, the dialog now exposes its callback as a `listener` property, not a `setListener` method. I assign to it directly. I keep the existing guard where the callback clears itself after the first `continuation.resume`, because resuming twice throws IllegalStateException. A test should show a dialog with a null title and confirm it displays and still resumes once with the chosen action.